The cube-map face data type currently lives in a generic "meta" package and exposes its faces through a vague `getAttribute` accessor. Loaders that read face paths should use a texture-oriented home and a clear per-face path lookup. That keeps cube-map code consistent and easy to follow.

Today `NodeTripleLoader` imports `NodeData` from `model.data.meta`. It reads the X_POSITIF face with `node.getAttribute(...)` and hands the result to `provider.findManagedTexture`. It then casts what comes back to `CubemapTexture` and overwrites `anisotropy` on that shared texture. The face data is now meant to live in `model.data.texture.NodeData`, which stores the six faces in an EnumMap keyed by `NodeAttribute` and exposes `getPath`/`setPath`. `CubeMapLoader` and the model-reading descriptors are moving to that package as well. This loader has to follow, or it stops compiling.

The edit here is mechanical: switch the import and call `getPath` instead of `getAttribute`, with the same enum constant. I keep the cast and the in-place filtering write as they are, because changing how shared textures are mutated is a separate concern. One edge case needs a look. `getPath` returns null for a face that was never set, and the lookup would then get null. Other callers of the old class still need updating. A test should check that a NodeData with X_POSITIF set resolves to the managed texture registered under that path.